The settings screens reach theme colors through a separate `colorScheme` alias in the settings UI package, and it only forwards to the app theme's colors. That leaves two names for the same thing. Remove the alias and have every settings screen, the dark mode screen included, read colors straight from the app theme.

The `colorScheme` getter in the settings UI file returns `AppTheme.colors` and nothing else. `DarkModeContent` imports it from `app.settings.ui` only to set the Scaffold's `containerColor` to `colorScheme.backgrounds.color`. Because the alias is a plain pass-through getter, swapping it for `AppTheme.colors.backgrounds.color` gives the same value. The dark mode screen should look exactly as it does now. I also keep the `appTypography` alias next to it. Removing that is a separate cleanup and isn't needed to get rid of the color alias.

Once I delete `colorScheme`, every caller has to change in the same pass or the build breaks. That means the language top bar, the settings rows, the sign-out button and this dark mode screen. Each of them except the language top bar, whose file already imports it, needs an import of `app.dialog2.AppTheme`. Here the old `colorScheme` import turns into the `AppTheme` import. I should search the project for any other uses of `colorScheme` that I might miss. A screenshot or UI test of the dark mode screen's background in light and dark themes would confirm that nothing looks different.